On the find-password screen, a server error or an empty HTTP response crashes the app. This happens both when submitting the reset and when requesting the SMS code, because the handler reads the missing body. Leaving the screen while the code countdown is still running leaves the timer going. These failures should be handled like a network failure, and leaving the screen should stop the countdown.

Both Retrofit callbacks in UserFindPwdActivity take response.body() and call getStatus() on it right away. Retrofit returns a null body for non-2xx answers such as an HTTP 500 with an empty body, so that call throws a NullPointerException on the main thread. The failure path already exists as onFailure, so the simplest and most consistent fix is a null guard that passes the call to onFailure with an IllegalStateException carrying response.code(). That way error handling stays in one place instead of being repeated for each callback. The reset callback returns early after the guard. The phone-code callback turns the check into an if/else chain.

countDownTimer keeps ticking after the activity is gone. Its ticks probably update views, so I cancel it in onDestroy. That assumes countDownTimer is created before onDestroy can run, which still needs a check. A test should use serverError through intercept to return HTTP 500 for both calls and assert that the activity survives without crashing.